The URL detector asks the app-monitoring manager whether accessibility is enabled, but that check now belongs with the dedicated accessibility manager. The Accessibility detector's enabled state should come from that manager, so accessibility status has a single consistent owner and the monitoring manager can stop carrying it.

Right now the enum-style detector in URLDetector resolves isEnabled for the Accessibility constant by calling AppMonitorManager.getInstance(context).isAccessibilityEnabled(). The History branch is gated on SDK_INT below M and has nothing to do with this. The accessibility query is being consolidated into MMSAccessibilityManager, so this call site has to follow. I'm swapping the import and the getInstance call rather than keeping a forwarding method on AppMonitorManager. A forwarder would leave two places answering the same question and would invite drift.

The boolean contract and the context-based singleton access stay the same, so callers of isEnabled see no difference. Before I drop isAccessibilityEnabled from AppMonitorManager, I still need to check that MMSAccessibilityManager exposes the same static getInstance(Context) and that no other callers remain. A test should pin that Accessibility.isEnabled(context) returns exactly what the accessibility manager reports, both true and false.